The haptics toggle in the log panel, and the theme test that covers it, call into a class named `ta`. That name says nothing about what the class holds. We want the screen settings state and its haptics toggle to sit under a clear name. The button's behaviour must stay exactly as it is.

Today the `[ HAPTICS … ]` button in LogPanel calls `ta.toggleHaptics(store, prefs)`. ThemeTest calls the same thing. ActionDispatcher's kind 18 casts its input to `ta` and builds the next state with `ta.a(state, …, false, 2)`. The class wraps the FeedbackPrefs `a` and a loaded flag `b`, and its helpers are hard to follow under the current names. I'm giving it a descriptive name, PrefsState. The copy helper becomes `copy`, with the keep bitmask documented. `toggleHaptics` keeps the same signature and logic: run kind 18, store the on-level when the current level isn't OFF, then store the new level.

Every caller has to move together: LogPanel, ThemeTest, the kind 18 branch, and probably other references to `ta` that still need a check. A name-only change is the least risky option here, because the behaviour stays the same. The existing test should keep pinning it down. Toggling from MEDIUM gives OFF with `g` still MEDIUM and no haptic fired, and toggling back restores MEDIUM.